When an app update download fails (a server error, an empty response, or a network problem), nothing visible happens. The update dialog stays on its progress display and the settings screen stays bound to the download service, so the user waits forever with no sign that anything went wrong. The app should tell the user that the download failed and ask them to try again later, including when the update is mandatory. It should also let go of the download service instead of staying bound to it.

Right now DownloadService quietly returns when the response has no body or is not successful. Any exception is caught and only printed. Listeners get onProgress and onComplete, and there is no third outcome, so callers never find out that a download has ended badly. My plan is to treat a missing body and a non-2xx status as errors by throwing an IOException, with the HTTP code in the message. That way every failure goes through the one catch block. The catch block then posts to the main handler, clears worker, sets a failed flag and calls a new onFailed on the listener. I give onFailed an empty default body so that existing listener implementations still compile. setOnProgressListener already replays onComplete when a listener attaches after the download has finished. It should replay failure the same way, which is why the flag is needed and not just a one-time callback.

Both callers have to handle the new callback. MainActivity should set the update dialog's progress text to "下载失败，请稍后重试" and unbind. SettingActivity should unbind and show the same message as a toast. Each should act only while it is still bound, so a repeated or late notification does nothing. A test should point the download at a URL the backend does not serve, press the update confirm button, and wait for the progress text to read the failure message.